The in-memory LDAP directory that the test suite runs on (UnboundID, fault injection by user name) uses arrow-form switch cases, which probably do not compile at the Java language level this build targets. The fault injection by user name must behave exactly as it does now: schema and communication faults as result codes, a closed socket, a delay, and an operations error for any other kind. The file should also follow the project's layout, with imports grouped the way the rest of the code groups them and a single class comment that describes the directory.

In `LdapServer`, `inject(String kind)` dispatches on the fault kind with arrow labels. "schema" throws `injected(ResultCode.OBJECT_CLASS_VIOLATION)`, "communication" throws one with `PROTOCOL_ERROR`, "naming_closed" calls `closeConnection()`, "naming_timeout" calls `delay()`, and the default throws `OPERATIONS_ERROR`. Arrow case labels need a newer language level than the build probably allows, so the whole file fails to compile there. Other sources may use similar newer constructs and still need a look.

I rewrite the switch with classic colon labels. Other options exist, such as an if/else chain on `kind` or a lookup map. The colon switch keeps the same shape and reads the same way, so it is the smallest change. The one trap is fall-through. The throwing cases end themselves. "naming_closed" and "naming_timeout" do not throw, so each needs an explicit `break`. Without it, a closed connection or a delay would fall into the next label and throw an error the client is not meant to see. While I am in the file, I also tidy two things. I move the `java.*` imports after the `com.unboundid` ones to match the project's grouping. I fold the loose line comment above the package statement into the class Javadoc, so one comment names the base DN, the `uid=admin,ou=system` bind with "secret", and the fault injection by user name.

A test should pin down each branch through a JNDI client. A "schema" user gets the object class violation and a "communication" user the protocol error. A "naming_closed" user sees the socket close with no result code. A "naming_timeout" user sees only the delay, not a thrown error. Any other kind still yields the operations error. The fall-through cases matter most, because they are exactly where the classic form differs in behaviour.